The node iterator's c() and d() are declared to return Node, but the rest of the collection code now refers to that node type by a different name. The signatures and their doc comment should use the current name so the class lines up with its callers and compiles.

Today c() and d() in NodeIterator are declared as returning Node. Neither one ever returns: each logs a SEVERE "Shaking error" message under the "[R8]" logger and throws a RuntimeException. next() and previous() return Object and also throw. Neighbouring types in the package, such as the LinkedNode comment, now call the node type g6. So the only real problem is the declared return type, along with the doc comment that names it. Runtime behaviour is unaffected. I am changing both return types to g6 and updating the Javadoc to match. I am leaving the log and exception strings alone, since they still name the LinkedListMultimap$Node signatures and existing tests may match on that text.

I will still check whether any caller stores the result of c() or d() in a Node variable, because those callers would also need updating. A test should use reflection to confirm that c() and d() declare g6. It should also confirm that calling either method still throws a RuntimeException carrying the unchanged message.